Every screen is registered with the application object when it starts, and it is never unregistered. Once a screen has been destroyed, the app still holds a reference to it. That keeps dead activities alive in memory, and the later calls that finish everything (exit and exit1) reach screens that are already gone. A screen should be held only while it is alive. Pressing back on the main screen should still finish every screen that is open, and screens closed earlier should no longer be held.

Right now BaseActivity registers each screen with MyApp through addActivity, and the entry goes into activityList. MyApp.exit and exit1 walk that list and call finish on each entry. The list only ever grows. After a screen such as MySecongTeasingActivity is opened and closed, its instance stays in activityList until the process dies. That leaks the activity and its views, and the next exit pass calls finish on an activity that is already destroyed.

The fix is symmetric to registration. I'll give MyApp a removeActivity that drops the instance from activityList, and call it from an onDestroy override in BaseActivity before super.onDestroy(). That way every subclass gets the cleanup without further changes. I could prune destroyed entries inside exit, or switch the list to weak references, but both keep stale entries around longer than they need to be. Removing at destroy matches the lifecycle exactly. Subclasses that override onDestroy must still call super, and that probably needs a look. I'll also update the class comment so it says screens are held only until destroyed.

The test belongs in MainScreenTest. It signs in, drives a MySecongTeasingActivity through setup, pause, stop and destroy, and then starts MainActivity and sends KEYCODE_BACK through onKeyDown. It should assert that main is finishing and that activityList, read by reflection on MyApp, still contains main, since finishing does not destroy it synchronously. It should also assert that the list no longer contains the closed activity.